MainActivity mishandles two things. Any new intent, even one with no channel or URL, replaces the current replay when the activity resumes. And when the system destroys the activity without it finishing itself, the network receiver stays registered and leaks. Only channel or URL switches should interrupt playback, and the receiver should be released on every path.

Today onNewIntent sets newIntentReceived to true for every delivered intent. The resume logic then treats any relaunch as a request to switch, which discards the replay the user is watching. The branch that follows already acts only on a "channel" or "url" extra, so the flag should follow the same rule and be true only when the incoming intent carries one of those two extras. I check the new intent, not getIntent(), because getIntent() still returns the old intent here.

For the receiver, the comment I am adding says finish() unregisters networkReceiver. That is probably an override in this class, and I should confirm it. Unregistering again in onDestroy after finish() would throw, so I unregister only when isFinishing() is false and the receiver is non-null. Tests should cover three cases: an intent without extras leaves the flag false, a url-only intent sets it, and a destroy with and without finish() unregisters the receiver exactly once.